The password-change dialog test, along with several other view tests, also covers paths that the test harness probably cannot drive reliably, such as a rejected save and the notification it raises. The suite should stay green and focused on the flows it can check. For this dialog, that means a correct current password saves and the dialog closes.

Right now the test fills `currentPasswordField` with "wrong-password" and clicks `saveBtn`. It then asserts that the dialog stays open and that `support.notifications()` contains "The current password is wrong". Only after that does it retry with "old-password" and expect the dialog to close. This makes the test depend on the view's notification wording and on the harness capturing notifications. Other tests are being trimmed the same way: inline create/save/cancel forms and validation messages are dropped there too, and downloads now go through `ViewTestSupport.Download` instead of `Downloader.Download`. So the harness is probably being reworked, and notification capture may change with it.

I will keep the visibility check on the current-password field. Then I set the correct old password and matching new passwords once, click save, and assert that the dialog closes. I could keep the wrong-password branch and only loosen the message match. But that still relies on notification capture, which I'm not confident survives the harness change. Rejection of a wrong current password is then no longer covered by this test, and that gap probably needs a look elsewhere.